The view binding classes look up their views through `R.id_2` rather than the standard `R.id` class. This breaks `HeaderLayoutBinding` and the other bindings, so the screens that inflate these layouts cannot be built or bound. Each binding should resolve its views from the ids the layouts declare.

`HeaderLayoutBinding.bind` walks backBtn, headLayout, registerBtn, share_btn and title in order. It sets `id` before each `findViewById` and breaks out of the `missingId` block on the first null. Every one of those ids is read from `R.id_2`. Why that name is used is unclear. The layout ids belong in `R.id`, so I point each lookup there. I keep share_btn as the resource name even though the field is `shareBtn`. The order, the types and the break-on-null flow stay as they are, so the missing-view exception still names whichever id failed.

The same `R.id_2` pattern sits in `ActivityPointsBinding`, `ActivitySettingBinding`, `ActivityPaySuccessBinding`, `ActivityPersonBinding`, and probably other bindings. I fix them together instead of adding an alias class, because a shim would leave the wrong reference in place. A test should bind the header layout and check that each field is non-null. It should also remove one id and check that the exception names that id.